The composite recipe that groups the Compose effect checks has to keep working now that several top-level recipe properties it lists are renamed to lowerCamelCase. Its recipe list must still resolve to the same seven checks, in the same order, so the bundle keeps reporting the same effect issues.

Right now the composite's getRecipeList returns FindLaunchedEffectWithUnitKey, FindLaunchedEffectWithTrueKey, FindDisposableEffectMissingOnDispose, FindSideEffectInComposableBody, FindSideEffectAllocationsInBody, FindRememberCoroutineScopeInLambda and FindCoroutineLaunchInsideLaunchedEffectInLoop. Each of these is a top-level val that shares its name with its recipe class, and is initialised as FindX.KtRecipe(). Having a property and a class with the same name makes these references ambiguous and goes against Kotlin's property naming. The other file fixes this unevenly. Some vals become lowerCamelCase and construct the class directly, such as findDisposableEffectMissingOnDispose = FindDisposableEffectMissingOnDispose(). Others keep their PascalCase name and are now built from a backtick-quoted `...$KtRecipe` class whose naming is unclear.

So here I only rename the references that changed: the disposable-effect check, the two side-effect checks and the coroutine-launch-in-loop check. The two LaunchedEffect key checks keep their names. FindRememberCoroutineScopeInLambda presumably keeps its name too, but I still need to check that. Other composites that list the renamed vals probably need the same update. A test should confirm that the module compiles and that this composite's list still has the seven recipes, in the same order and none null.